Several helpers in this shared Compose/zip utility class refer to types and companion helpers by names that do not match what they are or where they live. Swipe/back-handler state, keyboard settings, coroutine scopes, channels, date formatters, empty default contents, path parsing and the transaction-row builder are all reached through unrelated or misleading holders. The class is hard to read and fragile against the surrounding code. I want every reference here to use the type or helper that actually owns that job, with behaviour left the same, so the file compiles cleanly against the rest of the module and reads honestly.

Today this class reaches its collaborators through names that say nothing true about them. A remembered swipe value is built as a SwipeAnchorState. A font-family/keyboard parameter is typed ListDirection. The default ColorSpec comes from KotlinType.createDefault. Composition locals are provided through QueryHelper.runQuery. Empty trailing, click and long-click defaults, and even checkRadix, come from ErrorBuilder. A date formatter sits on TimeFormatters, and the transaction row is drawn by FilterBuilder. Paths are parsed with FontAndDbHelper.parseFromString. None of these owners matches the role, so a reader cannot tell what the code depends on, and the mismatch probably breaks compilation once the surrounding types settle under their real names.

The cause is simply wrong attribution. Each call already does the right thing conceptually, but it points at the wrong home. So my plan is a targeted retargeting rather than a redesign. The remembered state becomes BackHandlerState, and I bring in OnBackPressedDispatcher and OnBackPressedDispatcherOwner as imports alongside it. ListDirection becomes KeyboardSettings in both composable signatures and in the local default, which becomes KeyboardSettings.DEFAULT. Color defaults go to StyleDefaults, local providing to LocalProvider.provide, and the empty contents and checkRadix to EmptyContents. Date formatting moves to DateFormats, and the row shape and row composable to TransactionRows. Root and entry paths are parsed through CacheDirectory.parse.

I am not wrapping the old names in adapters or aliases. That would keep the misleading vocabulary alive and double the surface. Where a real library type exists, I use it directly. The remembered scope is cast to kotlinx CoroutineScope rather than an opaque ScopeHandle. createChannelForSize returns kotlinx.coroutines.channels.Channel. The subtitle parts are held as a plain List instead of a ListBuilder. pickBestMeasure takes a MeasureInput and ScaleStep[] in place of MeasureScorer and Candidate. The mutable long holders in central-directory parsing become SwipeState, which I understand to carry a writable long value field.

Each of these swaps rests on an assumption I still need to confirm against the rest of the project. SwipeState must have a no-arg constructor and a mutable long value, because compressedSize, size and localHeaderOffset are reassigned later during zip64 handling. ListBuilders.newBuilder must return something assignable to List that supports add. ComposeUiHelpers2.rememberScope must really produce a CoroutineScope. ButtonRefs.createChannel must return a Channel. BackHandlerState needs a constructor taking the SwipeState and the SwipeAnchorLambda. MeasureInput.measure must accept a ScaleStep. If any of these fails, the cast or the call fails at runtime or at compile time, so the signatures deserve a check.

Callers change too. Anything passing a ListDirection into the two composables with the toggleName and fontFamily parameters has to pass KeyboardSettings. Anything consuming the return value of createChannelForSize or pickBestMeasure's inputs has to follow the new types. Other files are already moving in the same spirit. CommonHelpers gains a plain three-string join and a rememberInteractionSource helper, so the remaining call sites probably need a sweep for the old names.

Tests should pin down that behaviour did not move. toHexString must still yield "0x" followed by the base-16 digits. Central-directory parsing must keep its 0xffffffffL masks and correctly produce entries for names ending in "/" as directories. groupEntriesByPath must still seed the map with a root entry for "/". The short time format must stay "h:mm a" when showFullDate is false. pickBestMeasure must still start from NaN and keep the first candidate, then follow preferLarger. Channel sizing must still use an unbounded buffer when the size is Integer.MAX_VALUE and otherwise suspend on overflow.